MainActivity still imports a project-local `units.UnitValue` and passes it as the effect key to `Effects.runDisposable`. This is a duplicate of Kotlin's standard unit object. It should use the standard Kotlin type so that it matches the rest of the codebase, which is moving off these local copies.

Right now the player block in MainActivity remembers an ExoPlayer and builds the view through a PlayerViewFactory. It then registers a disposable effect keyed on `UnitValue.VALUE`. The comment beside that call says the constant key means recomposition never restarts the effect. The only thing the key has to be is a fixed, never-changing object, and `kotlin.Unit.INSTANCE` is that object in the standard library. Other classes are being moved off their local helpers at the same time. ConfigurationActivity moves to `kotlin.Unit`, `CollectionsKt` and `StringsKt`. HomeViewModel moves to `EmptyList` and `ArraysKt`. So I keep this file consistent with them and don't keep a parallel local type alive.

The edit is just the import plus the one argument, and the effect's behaviour should not change. The key is still a single constant, so the effect runs once and disposes when the composable leaves composition. Before dropping `units.UnitValue`, I still need to check whether anything else references it. Other keys in the project may compare against it by identity. A test, or at least a manual check, should confirm the player's disposable effect is not re-run on recomposition and still releases on dispose.